NightModeUtils has two spellings for looking up themed resources, getColor2/getDrawable2 and getColor/getDrawable. Many screens call the "2" variants: the topic page's title bar, back/share/menu buttons, title text, divider and list selector, and also the report screen, the single-category screen, favourite items and the server notice banner. The duplicated names are confusing, and new code never knows which one to pick. We want one consistent way to fetch a night-mode-aware colour or drawable from a context. The themed appearance in day and night mode must stay exactly as it is now.

Today applyTheme in NewsTopicActivity colours topic_title_bar, titleView and ne_topic_title_divider through NightModeUtils.getColor2. It fetches the back, share and menu icons through getDrawable2, and the back icon still goes through DrawableUtil.autoMirror(..., true). The list selector set in setup also comes from getDrawable2 with ne_list_item_background. The same "2" calls run through ReportActivity, NewsSingleCategoryActivity, FavoriteItemView and ServerNoticeView. The problem is naming, not behaviour: there is a second pair of methods that looks interchangeable, and I want the plain getColor/getDrawable names to be the only entry points.

I'll switch every call site to NightModeUtils.getColor and getDrawable with the same (context, resourceId) arguments, and leave the surrounding logic alone. That covers the autoMirror wrapping, the day/night close-icon choice in ServerNoticeView, the submit-colour switch in updateSubmitColor and the link span rebuilt on each theme change. Before I do that, I need to confirm in NightModeUtils that getColor and getDrawable accept these argument types and resolve against the current night-mode theme exactly as the "2" versions do. If the un-suffixed methods skip the theme lookup, the migration would quietly break night mode. Once no callers remain, the "2" methods can probably be deleted or folded into the plain names. That step needs a project-wide search, because further files call them too.

There are a few edge cases. The selector drawable is applied once in setup, so it must already be themed there. Views that restyle on theme change, such as ServerNoticeView.applyTheme, should still pick up the new mode. For testing, I'd check day and night mode on each affected screen. The title bar background, icon drawables, text colours, divider colour and selector should match what they were before. The back icon should still mirror in right-to-left layouts.